When a page of the feed, or of a post's comments, fails to load while the user scrolls to the end, the list gets stuck and that page is never asked for again. The next scroll should retry the failed page, so one dropped request doesn't cut off the list for good.

As I read it, the paged lists move their page counter forward, or mark the list as loading, before the request returns. When the request fails, the counter or flag is probably never put back. A later scroll then asks for the page after the lost one, or for nothing at all. The same thing seems to happen in the feed, in the comments on a post, in the recommended agents and in the car list, so the fix probably belongs in each screen's failure handler: restore the page counter and clear the loading state there. I would rather do that than add a separate retry button or an automatic retry loop, because the user's next scroll is already the natural moment to try again.

In this feed test I want to check both lists. For the feed, scroll to the end with the first request failing once, then scroll again and expect 12 rows. Then open the first post and do the same on its comments list, again expecting 12 rows. The 12 confirms that the failed page arrives exactly once, with no page skipped and none repeated.